When two branches of a pipeline both write the same dictionary key and then join, the Dictionary view lists that key twice instead of once. The joined access list should hold a single merged entry for a key that both sides write. That keeps the view readable and stops users thinking the key is written in two separate places.

In DictionaryAccessList, adding another list with add(list, index) walks the incoming accesses. When one matches an existing access, it copies the existing entry, merges the incoming one into it and sets the optional flag. The matched incoming entry is left in the temporary array, though. The code that follows probably appends whatever is left in that array, so the write to "Basket" gets merged and also added again as a duplicate. The simplest fix, and the one that fits the loop's structure, is to null out tmpAccesses[j] once it has been merged. The appending part then needs a check that it skips null slots. I would rather do that than rebuild the list or dedupe after the fact, because the merge already happens in place.

The test builds two lists that each hold a DictionaryWriteAccess for "Basket" with the same type. It joins them with add(branch, 1) and asserts that getAccesses() has length 1. The list's toString serves as the failure message. A further case might cover reads, or the same key with different types, but this one is enough to pin the duplication.